The client reminders screen stops compiling after the shared Dorvavio component library renamed several parameters. DorvavioSwitchCell no longer accepts onCheckChanged. It now takes onCheckedChange, the usual Compose name for a switch callback. Call sites here still use the old name for the SMS and email reminder switches. Please update them so the screen builds again. It should behave exactly as before: toggling either switch updates its checked state, and the "When" row shows or hides to match. Other screens that use the renamed component parameters need the same alignment.

ClientRemindersContent renders two DorvavioSwitchCell rows, one for SMS reminders and one for email reminders. It passes onTextRemindersCheckedChange and onEmailRemindersCheckedChange through a parameter named onCheckChanged. The component's callback parameter is now onCheckedChange, so both call sites fail to compile. The fix is to rename the named argument at these two sites. The lambdas, the checked state, the labels and the border types (ALL on the top cell, BOTTOM below) all stay the same. The AnimatedVisibility blocks that show the "When" DorvavioLabelCell stay keyed on state.textRemindersChecked and state.emailRemindersChecked. The comments about keeping the ALL/BOTTOM ordering and about textRemindersHours surviving a hide/show cycle still hold as written.

I could add a deprecated overload with the old name to the component instead. The library seems to be standardizing on Compose naming, though. Nearby screens are moving the same way: title or label becoming text on DorvavioCellButton, title becoming label on select and date cells, buttonType becoming type, and Back taking onClick. So a shim would just keep the inconsistency alive. Positional arguments are not an option, because every argument here is named, and reordering would risk passing the wrong lambda.

Other files need the same kind of renames. Some are already in this batch. There are probably more DorvavioSwitchCell callers elsewhere that still use onCheckChanged, and I should search for them. The compiler will flag any I miss. A UI test should check two things. First, toggling the SMS switch calls onTextRemindersCheckedChange, and toggling the email switch calls onEmailRemindersCheckedChange. Second, each "When" row appears only when its switch is checked. That guards against the two callbacks getting swapped during the edit.